Across the constraint, implementation-generator and translation code, every call to basic graph operations on a concept or model goes through a cast to a concrete class first: AbstractConcept for getModel or getName, Node for firstChild, nextChild or getId, Graph for getNodeFromIndex. These casts clutter the code and hide type mistakes until they fail at run time. I want callers to be able to use Concept, Composite, CompositeRole and Model directly, without casting. Behaviour, including the walks over child nodes and how parents are found, must stay exactly as it is.

In InheritanceConstraint, getParents(Concept), getParents(CompositeRole) and checkComposite all use the same pattern. They cast the concept to AbstractConcept to get its Model. They cast it to Node to start and advance the child walk with firstChild and nextChild. They cast the Model to Graph to turn each child index into a Node through getNodeFromIndex. The walk ends when the index is -1. nextChild takes no argument, so the cursor lives in the node itself. The code is only correct because the nested walks always go over different nodes. checkComposite returns early when the model is null.

The casts exist because the lang types Concept, Composite, CompositeRole and Model probably do not declare these operations themselves, even though every real instance is an AbstractConcept/Node or a Graph. I could change the method signatures here to take AbstractConcept. That would spread the concrete class into every caller. Instead, the lang types should declare getModel, getName, getId, firstChild, nextChild, getComposite and getNodeFromIndex, and I still need to confirm where those declarations go. Callers can then drop the casts. ConcernJSingleRelation, ConcernJSingleInstance and JavaImplementationVisitor get the same treatment, and their unused Graph, Node and AbstractConcept imports go. Here the Graph import goes, but Node stays because the loop variable is still typed Node. Any other implementor of these interfaces will have to provide the new methods, and that needs a check across the project.

The meaning does not change. The same methods run on the same objects. The stateful cursor works as before, because I keep each walk's firstChild and nextChild on the same receiver. The null-model early return in checkComposite stays in place. The instanceof checks for CompositeRole and Concept before each cast to the specific role type also remain.

Mostly the compiler verifies this. A test should still pin down behaviour. getParents should return the same set, with duplicates collapsed, for a child reached through several Child roles, including parents found recursively. checkComposite should return quietly when there is no model, and still throw when the Child role is missing.